Some local variables in EBookOnlineActivity carry names that mislead readers. In initUserEBookWebsiteData the local SupportedWebsiteManager reference uses the "m" prefix, which this codebase keeps for member fields. It reads as if it were a field of the activity. In the website-name validation, the trimmed input is held in a variable named just "s", which says nothing about what it holds. The same kind of naming cleanup is going on in NetCategoryActivity. The goal is names that match the project's conventions and describe their contents, with no change at all in behaviour.

In initUserEBookWebsiteData I obtain SupportedWebsiteManager.getInstance(EBookOnlineActivity.this) and store it in a local named mSupportedWebsiteManager. Then, for each checked box, I call checkWebsiteByKey with that site's key. Feedbooks checks two keys, "keyFeedBook1" and "keyFeedBook2". An unchecked box does nothing. The variable never leaves the method, yet the "m" prefix suggests an activity field. Real fields such as mFeedbooksCheckBox and mDatabaseManager sit right beside it, so the local gets confused with them.

The validation method trims inputName into a String called s. It then tests in order for a '^', for emptiness via TextUtils.isEmpty, and for an existing entry through mDatabaseManager.isWebsiteExist. Each test sets result to WEBSITE_INPUT_ERROR, WEBSITE_INPUT_EMPTY or WEBSITE_INPUT_REPEAT. The name s hides that the value is the trimmed form, which matters because the comment stresses that the duplicate lookup uses the trimmed name.

I am only renaming, to supportedWebsiteManager and trimmedName. I am not turning the manager into a real field or caching it. That would change lifecycle and scope for no gain, since getInstance is already called where it is needed. I also leave the order of the checks and the use of the trimmed string alone. '^' stays ahead of emptiness, and every keyed call to checkWebsiteByKey stays as it is. I need to make sure the new names do not shadow an existing field. A field named supportedWebsiteManager or trimmedName would probably still compile but would be confusing, so that needs a quick look. NetCategoryActivity gets the same treatment for its m-prefixed locals and the buildSearchURL parameter.

No behaviour changes, so no new tests are needed. Any existing checks should still pass. A whitespace-only name still yields WEBSITE_INPUT_EMPTY, a name containing '^' still yields WEBSITE_INPUT_ERROR, and a duplicate that differs only by surrounding spaces still yields WEBSITE_INPUT_REPEAT.